RecognizeRequest, the request body for one-sentence recognition, maps its fields to the service's wire names with annotations imported from an unnamed package rather than from a real JSON library. Those names, such as SourceType, Url, UsrAudioKey, Data, VoiceFormat and the filter and number-mode keys, must reach the recognition service exactly. If the annotations are not ones the serializer reads, the request goes out with the Java field names and the service rejects it or ignores fields. The class should carry the Moshi field-name annotation so the wire names actually apply.

RecognizeRequest tags every serialized field with JsonName(name = ...) imported from unnamed, and its class comment says JsonName supplies the service's field names. These include SourceType, Url, UsrAudioKey, Data, DataLen, VoiceFormat, SubServiceType, EngSerViceType, ProjectId, FilterDirty, FilterModal, FilterPunc and ConvertNumMode. The sibling RecognizeResult in com.vallenix.android.speech.tencent uses the same unnamed annotation. Other data classes carry similar unnamed imports, for example Json, JsonClass, SerializedName and JsonSkip. These are probably not the annotations the serializer inspects, so the custom names may never take effect. The field names, such as audioKey, serviceType and pttFilterMode, differ from the wire keys, so a mismatch breaks the request.

The fix depends on which library parses each class. The neighbouring classes are not all moved the same way: the punch-clock, MemberIconInfo, AssistantGroupSubject and ExerciseAnalysis classes use the single-argument form and move to Gson's SerializedName, while the Tencent speech request and result use the name = form and move to Moshi. For RecognizeRequest I'll use com.squareup.moshi.Json, matching RecognizeResult, because request and reply should go through the same Moshi path. Moshi's Json takes the name attribute with the same spelling, so every annotation keeps its string unchanged, including the odd EngSerViceType casing, which must stay as is. I'll also update the class Javadoc so it names Json rather than JsonName.

The remaining unnamed import, RecognizeTask, is separate and stays. It is worth checking that BaseData or whatever serializes this class actually builds its adapter from Moshi. A test should serialize a RecognizeRequest and assert that the JSON keys are the service names, for example UsrAudioKey instead of audioKey. It should also check that the default filter and number-mode values appear under FilterDirty, FilterModal, FilterPunc and ConvertNumMode.